The activity-state tracker's method names don't match the lifecycle callbacks that use them. onCreate calls a "resumed" marker and onStart calls a "paused" marker, which misleads anyone reading the main tabs screen or the base activity. The names and documented state meanings should match the lifecycle, with the stored state values unchanged.

Today ActivityStatusManager stores a small index per activity. onCreate calls markResumed, which stores 0. onStart calls markPaused, which stores 1. onResume calls markVisible, which stores 2. The javadoc describes these as resumed, paused and visible, so both the names and the docs say the opposite of what is happening. I want to rename the markers to markCreated, markStarted and markResumed and rewrite the index description, keeping every stored value the same. The comment should also record that BaseActivity sets index 3 on pause. Anything that reads these indexes then behaves as before, and I don't need to touch the finishAll/exitApp path.

The risky part is reusing markResumed with a new meaning. Any caller I miss that still calls markResumed from onCreate keeps compiling but now stores 2 instead of 0. So I need to search every call site, not just MainTabsActiviy and BaseActivity. A test should check that onCreate, onStart and onResume still leave indexes 0, 1 and 2 respectively.